The blind-date seat layout is hard to read and easy to break. Its callback has one overloaded method name for three unrelated events: the matched-user list arriving, a user being selected, and the attraction state changing. Every seat access casts to a binding type with unclear, single-letter field names. The layout also ignores the typed seat-manager base, so seat lookup and binding rely on unchecked casts. Callers should get clearly named callback events and type-checked seat items and bindings. Runtime behaviour must stay the same: which pushes are dropped, thread hops, and room-leave notification.

Right now BindDateSeatManagerLayout extends the raw BaseSeatManagerLayout. It holds a listener of type agk and reports three unrelated things through overloads of one method, a: the matched-user list from a push, the user picked in notifyUserSelected, and a boolean from updateAttractionState and onRoomLeft. Which event fires depends only on the argument type. Writing listener.a(false) in onRoomLeft says nothing about intent, and a call with the wrong overload would still compile. The seat item code is just as opaque. It casts view.getDataBind() to aff and reaches fields named f and c. findSeatLayout returns the base item type, and bindSeatItem has to downcast to BindDateItemLayout before calling setupItemLayout.

The root cause is that the layout never tells the base class its concrete item and binding types. So every consumer works with base types and casts. I will parameterise the superclass with BindDateItemLayout and LayoutBinddateSeatlayoutBinding. Then findSeatLayout can return BindDateItemLayout, and bindSeatItem can take one and pass it straight to setupItemLayout. For the callback, I will replace agk with an interface whose methods are named for their events: onMatchedUsersLoaded, onMatchUserUpdated and onMatchStateChanged. bindSeatManager will take that type. I considered keeping the cast to aff and only renaming fields, but the cast itself is the fragile part. A typed getDataBind on the item layout removes the cast, and the matching-step check can read frameView directly. I also considered keeping a single method and adding an event enum, but three named methods keep each argument type checked at compile time.

I am also renaming the methods of BindDateSeatSignal.DatingSeatListener, from updateMatchedUsers and updateDatingSenseStep to onMatchedUsersUpdated and onSenseStepUpdated. That interface lives elsewhere, so its declaration and any other implementers must change in step. Every implementer of the old agk interface, probably the fragment or activity that calls bindSeatManager, must move to the new callback and map each former a overload to the right named method.

One change is not a pure rename. The two invite-popup calls used to anchor showInvitePopWindow on the c field of the cast binding. Now they will anchor on layout.getDataBind().getRoot(). I still need to check whether c was the item's root view or a smaller child. If it was a child, the popup position could shift, so this needs a visual check on both the host-seat path and the other invite path.

Everything else should behave exactly as before. The push guard stays: it drops pushes whose room id differs from roomId, pushes with no listener, and pushes with a null or empty list. The matched-user list is still forwarded uncopied. When the code posts to AndroidSchedulers.mainThread(), the Runnable still calls the listener there, and the direct path still calls it inline. The step push is still applied only when the room id matches. onRoomLeft still reports false before clearing items, and notifyUserSelected and updateAttractionState still skip a null listener.

A test should use a recording callback and check several things. A matched-user push for the current room with a non-empty list reaches onMatchedUsersLoaded with the same list instance. Pushes for another room, with a null list or an empty list are not delivered. notifyUserSelected reaches onMatchUserUpdated. updateAttractionState(true) and onRoomLeft reach onMatchStateChanged with true and false respectively. A further check should cover the matching-step handler: it makes frameView visible only when the item's datingStep is DATING_STEP_MATCHING.